Several comment and posting flows on the trends screens misbehave. When I post a new trend from My Trends, it should appear fully at the top of the list; today it can land above what is on screen. When I reply to a comment in a comment thread, the reply should appear once, directly under that comment. The post's comment count should include replies and stay correct after reopening My Trends. Deleting a comment should also take its replies with it. The tests should cover all of this and should not leak open threads from one test into the next.

When a trend is posted, the timeline fragment handles the "insertTrend" behaviour by calling `mAdapter.addData(0, …)` and then `isDataEmpty()`. RecyclerView keeps its anchor on the item that was first before the insert, so the new row is probably placed just above the viewport. The user never sees their post. I want the list scrolled to position 0 right after the insert. Doing it in the same branch is the narrowest fix, and it keeps the item animation that a full `notifyDataSetChanged` would lose. The test posts "third" through `PostTrendsActivity`, waits for the posting screen to finish, and then checks three things: `TrendsAdapter.data[0]` holds the new content, the view holder at position 0 has `top == 0`, and its global visible rect is as tall as the row. That last check catches a row that is only partly on screen. A fixed `w360dp-h640dp-xhdpi` qualifier keeps the layout predictable.

For replies, `TrendsSubReplyListAdapter.addChildData` appends the new model to the group's `replyList.rows` and updates `replyNum`. It rebinds the header and, per its comments, the old last child, but it never announces the new child. The grouped adapter's positions and the RecyclerView then disagree, so the reply is missing, out of place, or shows up twice. The fix is a `notifyChildInserted` for the new last index, placed before the header and neighbour rebinds that are already there. I avoid a full refresh of the group, because that would reset the thread's scroll and input state.

The comment test needs to pin order, not just presence. I seed two comments from `other` ("Nice!", "Lovely") before opening the thread. Then I add "Looks great" and reply "Thanks" to the first comment. On a tall `w360dp-h900dp-xhdpi` screen every row is laid out. I check that each word appears exactly once among shown texts, and that their on-screen y positions come out in the order "Looks great", "Thanks", "Lovely", "Nice!". The count on the list row goes from 3 to 4 after the reply. Reopening `MyTrendsActivity` must still show "4". That means the server-side count has to include replies, and whatever computes it probably still needs a look.

There is also test isolation. `TrendsReplyFragment` listens on EventBus, which outlives a test. A thread left open from an earlier test can pick up the next test's comment events and add rows to the shared data. I collect every thread a test opens, including the one found by tag in the open-from-list test. In an `@After`, I call `dismissAllowingStateLoss` on each and idle the main looper. In that tag test I also wait for `totalNum == 1` before the test ends, so the load finishes before teardown instead of racing it.

For deletion, the test now posts a comment, reads its id from the response, and adds a reply from `other` through `/feed/info/comment/reply`. The point is that the reply goes with its parent. Making the server drop child replies is probably part of the other changes, and the rest of that test should confirm nothing is left behind.

Edge cases I'm watching: a reply to a group with no previous children, where the "size - 1" index is 0 and there is no old last child to rebind; and a post when the list was empty, where the scroll is harmless and `isDataEmpty()` still has to hide the empty state.